The data-binding classes call setTag with a redundant (Object) cast on a null argument, for example this.liveFrame.setTag((Object) null). The cast adds nothing: View.setTag takes an Object, so a bare null already resolves to it. It is noise that makes these constructors harder to read and stands out from normal hand-written Android code. Please remove it throughout the binding classes so the constructors read plainly, with no change in behaviour.

In IptvChannelBinding2's constructor, each view field (liveFrame, errorFrame, logoImage, loadingFrame, playbackFrame, infoPanel, channelNameText, loadingView, busyView) gets its tag cleared with setTag((Object) null). The same pattern appears in BlurProgressBinding, OptionListBinding3, PasswordInputBinding2, VodAdPlayerBinding and probably more binding classes. The casts are redundant. They only matter when an overload is ambiguous, and the one-argument View.setTag takes only an Object. The two-argument setTag(int, Object) cannot match a single-argument call.

The simplest fix is to drop the cast and pass a bare null. I considered a helper that clears tags across a group of views. It would hide the field assignments that sit next to each call, and it would change the order relative to setRootTag and invalidateAll. VodAdPlayerBinding's comment says invalidateAll must stay last because its first bind writes to the fields captured just before it. So I keep each statement in place and touch only the argument. Existing comments, such as the one in PasswordInputBinding2 about passwordLayout being captured after the super call, stay as they are.

Edge case: if any field type declared a custom single-argument setTag overload, a bare null could become ambiguous or bind to a different method. The declared types here are FrameLayout, AppCompatImageView, LinearLayout and TextView, and the other files use BlurView. BlurView is probably a View subclass, but its declaration still needs a look. Compiling the whole project confirms this. A test should inflate each affected binding and check that the root tag is set and every view's tag is null afterwards.